On the profile wizard's endorsement step, ticking or unticking a box does nothing lasting. The screen state does not change and nothing is saved. Each endorsement box should update its own value and persist it immediately, as the equipment step should too.

Today the endorsement view model only pushes state out. The fragment binds doubleTrailers, passenger, tankVehicles, hazardousMaterials, tankerHazmat and transportationWorker onto the boxes, but the view model has no entry point for a box change. A user's tick never reaches State and never reaches updateStep. I want one small private helper that applies a State transform with setState and then calls updateStep, plus one thin public handler per box. That keeps "change and save" in one place. The alternative is a single save-on-leave action, but then a change is lost if the user exits some other way. The equipment view model gets the same pattern. Two handler names do not match their fields: onHazmat sets tankerHazmat, and onSchoolBus sets transportationWorker. That mapping needs care, because the fragment pairs the transportation_worker box with transportationWorker.

One edge case is the echo described in the fragment comment. When a bound value changes, the box fires its handler with that same value. I expect copy to produce an equal State, so the cycle should stop there. updateStep still runs again, which is probably harmless but worth checking. Tests should confirm that each handler flips exactly its own field and leaves the others alone. They should also pin the onSchoolBus→transportationWorker and onHazmat→tankerHazmat mappings, and check that updateStep sees the new state.